The circle exercise class has names that say the opposite of what the code does, and this makes it hard to maintain. The method that computes the radius from a given diameter, perimeter or area is named as if it worked from the radius. The point solvers call the given coordinate "unknown". The enum accessor used as a solution key has a meaningless name. Some casts are redundant and add noise. I want the names to match what the code does and the clutter gone. All computed results, stored solution keys and solution steps must stay exactly the same.

The class works, but several names mislead anyone reading it. Form's accessor getValue2 returns the int that serves as a solution key. The class comment says this already, and Standard's 1000 is the key that solveStandardCircle writes and buildSteps reads back in General mode. deriveFromRadius takes a Property that is Diameter, Perimeter or Area and computes the radius from it, then the other measurements from that radius. Its Polish doc comment says exactly this, so the name gets the direction backwards. In solveGeneralForPoint and solveStandardForPoint the local unknown holds the coordinate that is *not* being solved for. The code reads it with getProperty and labels it with the "Podana współrzędna" (given coordinate) step. So the name contradicts its own comment, and the branch in the standard solver that reads "if unknown is PointX" means "when x is given".

I'll rename these three so that the name states the role. getValue2 becomes getKey, since all its callers use it as a solution key. deriveFromRadius becomes deriveRadiusFrom. The local unknown becomes known. The renames reach the Radius case of the dispatch switch, the comment near markDerived that mentions the method, the General-mode branch in buildSteps, and the place that starts the solution under the Standard key. The comments that mention the old names change with them.

One could keep the old names and add comments instead. But the comments are already there, and they are what show the names are wrong. Adding more prose next to a misleading name doesn't fix it. Both methods are public, so I still need to check the project for callers outside this class. I expect none, but if any exist they must be renamed at the same time or the build breaks.

The casts are the other cleanup. Every call to computeProperty and getSteps on circleData goes through a cast to ConstructionBase. This is in the blocks that derive diameter, perimeter and area from the radius, and in the ones that derive radius and the rest from a given measurement. I believe circleData's declared type already inherits these methods, so the cast does nothing. Likewise, intercept.clone() is cast to Operation before substitute is called. This should be fine if clone has a covariant return type that exposes substitute. Before I drop the casts I need to confirm two things. First, that both methods are reachable through circleData's declared type, since whether a protected method may be called depends on the static type of the reference it is called through. Second, that clone's declared return type really offers substitute. If either fails, the compiler will show it at once, and nothing changes silently at runtime.

Behaviour must not change. Form.Standard's value stays 1000, and the store and the lookup both go through the renamed accessor, so they stay in step. The enum values must also stay distinct, as the comment requires. In the point solvers, swapping the variable name leaves the PointX/PointY selection unchanged. The branch that puts the substituted x bracket first still fires when x is the given coordinate. I'll check that no local or field already named known would be shadowed in those two methods.

A test should pin down the outputs, not the names. General mode must still show the standard-form solution read from key 1000. Giving only a diameter, only a perimeter or only an area must still produce the same radius and dependent values, with dependencies recorded on the given property. Solving for PointX with PointY given, and the reverse, must produce the same step sequence and roots as before in both standard and general form. The tangent-line intercept substitution must still give the same first solution.